In the maintenance tech report, the "Addressing Issues" and "Broadcast Issues" content, and the note explaining the ping-response threshold report, do not end up inside their own subsections. They are attached to the enclosing section instead. Each subsection's text should sit under its own heading so the report's structure, numbering and outline stay correct.

In the methods that build "Addressing Issues" and "Broadcast Issues", the call to this.section.addSection(18, ...) creates the subsection, but its return value is thrown away. The bare section.add(...) calls that follow then resolve to the field, which is the parent section. So the newline, the changed-MAC paragraph and everything after it go into the parent and not into the new subsection. The subsection probably ends up holding only its title. The ping-threshold method has the opposite slip. Its neighbouring lines use a plain section, but the italic explanation paragraph is added through this.section, so that one paragraph goes to the parent while the rest of the method's content goes elsewhere.

The smallest fix is to keep the returned subsection in a local Section named section inside each method. Every existing section.add call below it then targets the subsection without editing each one. In the ping method I drop the this. qualifier. I still need to check the other report-building methods for the same pattern. A test should build the report and assert that each of these subsections contains its paragraphs and that the parent does not.